Creating a video source client for an IDS camera fails in two ways. When no current configuration is available, it crashes with a null-pointer error instead of a clear failure. When only the primary codec is set and the second stream is off, no profile is ever chosen. It should report a proper error in the first case and pick a profile whenever the primary codec is set.

Right now `getCurrentConfiguration()` can apparently return null. The code then reads `getCodec1()` from it straight away and throws a bare NullPointerException. I want a clear failure that callers already understand, so I log an error naming `this` and throw a `TalraTorException` with code -20001 and a matching message. Defaulting to some profile would hide a missing configuration, so I don't do that.

The profile-selection guard is also stricter than its own comment says. It requires `codec1 > 0` plus either `codec2 > 0` or one of two MJPEG/H264 pairings. If those codec types are positive, the pairings add nothing, so a configuration where only the first stream is active never reaches the size checks. The comment says only the primary codec gates selection and that the second stream's codec and size decide which size check matches. So I reduce the guard to `codec1 > 0` and leave the per-size branches to handle `codec2`. I still need to check that those branches behave sensibly when `codec2` is zero and the second width and height are unset. Tests should cover a null configuration raising the exception, and a configuration with only codec1 set that now gets a profile.